The splash screen parses the downloaded ad config into the old response model. The full-screen ads, the exit dialog and the home screen now read a single home/ad config model from cL. Splash parsing and list copying should use that same model, so the house-ad items arrive where those screens look for them.

Today the splash screen builds a string from the config, parses it with new p().a(..., AdConfigResponse.class) into cL.g, and, if that is non-null, copyConfigList copies cL.g.items into cL.f. The full-screen ad screens now import HomeAdData.AdItem and read cL.f with fields such as iconUrl, bannerUrl and link. HomeFragment reads cL.g.slides. So the parse target has to be HomeAdData, whose items list holds HomeAdData.AdItem. Otherwise the element type of the copied list does not match what those screens expect. I am switching the class literal, the import and the sourceList element type rather than adapting the old type, because HomeAdData already has items, slides, appItems and ads.

The behaviour of copyConfigList stays as it is. A null or empty items list leaves cL.f untouched. Probably cL.g's and cL.f's declared types in cL need to move to HomeAdData as well, and that still needs a look. A test should parse a sample JSON and check that items land in cL.f with iconUrl, bannerUrl and link filled, and that an empty items array does not clear an existing cL.f.